Several presenters, including the group task publish screen, chain calls on their observables through methods named only `a`, `b` and `c`. It is unclear what these names refer to, and they probably do not match the RxJava `Observable` API. Each of these chains should use the library's standard calls. Work should still run on the IO scheduler, results should still reach the main thread, and subscriptions should still be tracked. The goal is code that builds and reads clearly, with no change in behavior.

In this presenter, `publishGroupTask`, `queryUserById`, `queryGroupAndSync` and `queryGroupFromLocal` each end in `.a(RxSchedulers.io_main())`. After that comes `.b(...)` with an `ApiSubscriber`, or `.c(...)` with an `Action1<User>`. The group detail methods only apply `.a` and then pass the observable to `subscriptionGroupDetail`. Going by the arguments, `a` takes a scheduler transformer. `b` and `c` attach a full subscriber and a single next-action respectively. The `Observable` type probably has no such methods, so these chains are unlikely to compile.

The fix is to map each name to what the library offers. `a` becomes `compose`, because `io_main()` is probably a transformer. Both `b` and `c` become `subscribe`, and Java overload resolution picks the `Subscriber` version or the `Action1` version from the argument type. I considered keeping the short names through some wrapper, but Java cannot add methods to `Observable`. A wrapper would also hide standard calls behind names nobody can read.

`addSubscribe` still needs the `Subscription` that `subscribe` returns. The inner per-member `queryUserById` subscription stays outside `addSubscribe`, the same as now. The same pattern appears in other presenters, such as the task details, task editor and P2P chat detail presenters, and in further files, so they all need the same mapping. Afterwards I should search the project for any remaining `.a(`, `.b(` or `.c(` chains on observables. A build confirms the calls resolve. A test of the publish flow should show:
- `_onNext` runs on the main thread;
- each member's user lookup still fires;
- the subscription is registered for cleanup.